The shared static college slots on EduHelpApplication are named secondCollege, thirdCollege, fourthCollege and fifthCollege. The names say nothing about which screen fills or reads each slot, so the type-to-slot mapping is easy to get wrong. Give the slots names that describe their purpose, with no change in behaviour.

Today getCollege in AboutCollegeFragment picks a static slot from collegeType. Type 1 reads secondCollege, type 2 reads thirdCollege, type 3 reads fourthCollege, and anything else falls back to secondCollege. The writers match that mapping: CollegeFragment sets secondCollege for the college list, FavouriteCollegesFragment sets thirdCollege, and AdmissionsCollegesFragment sets fourthCollege. CollegeCategoryFragment publishes fifthCollege for the course screen. The numbering is the only link between writer and reader. I'm keeping the slots rather than switching to arguments in a Bundle, because that would be a behaviour change, and I want a pure rename.

I'll rename them listedCollege, favouriteCollege, admissionCollege and aboutCourseCollege. Every reader and writer has to move with them. That includes AdmissionsAboutCollegeFragment, FavouritesAboutCollegeFragment, AddReviewFragment, CollegeDirectionFragment and CollegeCategoryFragment, along with their comments, and this fragment's javadoc. The fallback to the list slot stays the same. A test should check that types 1, 2, 3 and other values resolve to the same slots as before.